Callers of ComposeBottomSheetModalFactory.show name the same inputs differently: args, start, heightRatio, heightFraction, startHeight, a stray "content = 0.8F", showHandle, onTransientEvent and a "content" event lambda. This is confusing and easy to get wrong. Every caller should use one set of names: arguments, maxHeightPercent, showDragHandle, onEvent. Each sheet should look and behave as it does today.

In NewLeadDetailView, showOverserveOptInModal passes explicit type arguments (OverservedContactOptInEvent, OverservedContactOptInTransientEvent), skipPartiallyExpanded = false, the transient-event handler as "content" and the bundle as "args". The push-notification upsell call passes its 0.8F height as "content", which reads like UI content, not a height. Other callers such as ProLeadSurveyModal, InboxView and HomeRouterView each have their own spellings. I'll move all of them to arguments, maxHeightPercent, showDragHandle and onEvent, so a reader can tell what each value does. The factory signature itself needs a look to be sure these names match it.

Because the onEvent lambda declares its event type, I expect the generic arguments can be inferred, so I drop the explicit type list. I still need to confirm the outer event type can be inferred from overservedContactOptInDestination. I drop skipPartiallyExpanded = false here, and fullScreen = false in the survey modal. That only keeps behavior if false is the default, or if the option no longer matters, so I must check. At minimum this should compile. A test should pin down that accepting the opt-in sheet still takes the normal accept path, including the instant-book event. It should also check that the upsell sheet still opens at 0.8 of the height.